When an ad load for a scene finishes without its loader being cached, the request for that scene stays queued and the next pending load never starts, so caching stalls. Every finished load, cached or not, should clear its requests and move the queue forward.

Right now, when a load completes, AdCacheManager stores the loader in loaders and the timestamp in loadTimes only inside a conditional block. That block is also the only place that calls removeRequestsFor(sceneId), loadNextPending() and refreshCache(). The condition is probably a success check on the loader. If it fails, the scene's request is never removed and nothing starts the next pending load. The queue then waits on a request that is already finished, and the cache stops filling.

I'm moving those three calls out of the conditional so they run after it no matter how it turns out. Storing the loader and logging stay guarded, because a failed loader shouldn't go into the cache. I still need to check whether loadNextPending could retry the same scene right away and loop on repeated failures, and whether refreshCache tolerates a scene missing from loaders. A test should simulate a failed load and assert that its request is removed, the next pending scene starts loading, and nothing is added to loaders for the failed scene.